In the transaction-type sampling-rate sampler, two private names are hard to read and don't follow Java naming conventions. The static flag that makes the null-txType error log only once has an unclear name. The helper that joins a txType and a URI into a rule key has odd capitalization. Both should be renamed so readers can tell at once what each one does. Behavior must not change: the null-txType error still logs once per process, and appending-rule keys are built exactly as they are now.

The class keeps a static AtomicBoolean, isOutTxtypeEx. In the sampling path, when txType is null, it calls getAndSet(true) on it, so the error with its stack trace is logged only once and the method returns true. The name says nothing about that. The key helper comBineTxtypeAndURI builds a StringBuilder from txType and appends the uri. It has an odd capital B and a lowercase "type". Both names slow readers down. I want the flag to describe what it records: that the null txType has already been logged. I want the helper in standard camel case.

Both members are private, so the renames stay inside this class. The helper is called from addAppendingRule and isSamplingOnAppendingRule, and both call sites must move to the new name. The flag has one reader, in the null-txType branch. Nothing outside the class can refer to either member, so no other file needs to change. I'll keep the flag as a static AtomicBoolean with getAndSet semantics. That keeps the log-once rule per process, not per instance. I'll keep the helper body as it is. A null txType still makes the StringBuilder constructor throw NullPointerException, and a null uri is still appended as "null". Changing that would be a behavior change, not a rename.

Tests should check that behavior holds. When sampling with a null txType twice, the method should return true both times and log the error only once. A rule added through addAppendingRule should still be found by isSamplingOnAppendingRule for the same txType and uri, which shows both call sites build the same key.